BidResponseListener3 still has generic parameter names: obj in onResponse, and str, adSizeConfig and iCommonRequestListener in the constructor. These names hide what each value is, which makes the class harder to read and review. They should describe their role and match the fields they fill, with no change in behaviour.

The constructor takes a String, an AdSizeConfig and an ICommonRequestListener named str, adSizeConfig and iCommonRequestListener, and stores them in positionId, adConfig and callback. onResponse receives obj and casts it to JSONObject response right away. The behaviour is correct, but a reader has to map each placeholder to a field by hand. I want to rename the constructor parameters to positionId, adConfig and callback so they match their fields. Then the this. qualifiers on the assignments carry the meaning. I also want to call onResponse's parameter result, which reads naturally next to the cast into response.

This is a rename of local parameters only. Signatures, types, field names and the override stay the same, so callers and the listener interface need no edits. The one edge case is shadowing. onResponse already declares locals named adConfig and callback, but I leave its parameter as result, so nothing collides. In the constructor every assignment keeps its this. prefix, so fields are still set from parameters and not from themselves. No test is needed beyond confirming the class compiles and that existing callback behaviour is unchanged.